Tests that need a salary standard in the SQL tables have to insert its T_HCDM_SALARYSTD row by hand after saving it to the store, even though the object already carries that data. This duplication is brittle and easy to forget. Saving a standard in the test host should make it readable through SQL on its own.

Right now the grade-rank amount test builds a StdTableFixture with only a boolean. It then inserts a T_HCDM_SALARYSTD row by hand, with FCURRENCYID 2, so the task's SQL can find the standard's currency. The StdValueTasksTest and StdTableUpgradeTasksTest helpers do the same with FTYPE. AppliedRangeHelperTest writes t_hcdm_appliedrange rows directly. Each test repeats, in SQL, data the saved object already holds, so the two copies can drift apart.

I want saving a standard, and probably its entries such as appliedrange, to reach the SQL tables. So in this test I pass the currency into the fixture as a name/value pair, "currency", 2L, and drop the manual insert. The fixture constructor has to accept extra field values and set them before it saves. The rest of the test should stay the same: the rate from currency 1 to 2 is still 7.5, and the entry row still points at std.itemId() and std.stdId(). The test still has to prove that the amount range is matched in the standard's currency. That now also shows the currency column comes from the saved object and not from a hand-written row.